The SDK's logging helper in the `dump` package is still called `Logger2`, and every screen, including `LinkBankWebOTPActivity`, imports and calls it under that name. The "2" suffix means nothing to readers and makes the helper look like a temporary duplicate of some other logger. We want one logging entry point named plainly `Logger`, used the same way across Kotlin and Java code. Every log message must stay as it is. This matters for readability and so that new code reaches for the right class.

Right now `LinkBankWebOTPActivity` imports `com.brarador.sdkwallet.dump.Logger2` and calls `Logger2.info` in two places. One is the `onPageStarted` override of its WebViewClient, which logs the incoming `url` and `view?.url`. The other is the resume path after `dismissDialogs()`, which logs `viewModel.bankCode`, `viewModel.txType` and `viewModel.url`. These calls use both the one-argument and the two-argument (tag, message) forms of `info`. The only problem is the name. The helper itself works, so this is a rename with no change in behavior: the message strings and arguments stay exactly the same.

I'm renaming the class and moving every caller over, not adding a typealias or a thin `Logger` that forwards to `Logger2`. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The same edit touches many files: `LinkBankWebVNPAYActivity`, `ConfigManager`, `RegisterActivity`, `LinkBankBIDVActivity`, `LinkBankNapasActivity`, `SDKWalletExt`, `BaseActivity`, and the Java `ObjectDumper`. The helper's own declaration needs the rename too, probably in the same `dump` package.

The renamed class has to keep every member callers depend on. That means `info` with both arities, `verbose`, and `logException(tag, e)`. The Java caller in `ObjectDumper` must resolve them as static-style calls just as before, so I still need to check whether those members carry `@JvmStatic` or equivalent. A plain `Logger` name could clash with other `Logger` classes already imported in some files, such as `java.util.logging.Logger`, so each import needs checking. The test is simple: the project compiles, a search finds no `Logger2` references anywhere, and log output for these screens reads the same as before.